Each network helper in the client (segment upload, readings upload, route quality, fleet and bus positions, trip start and end, fleet registration) writes out its own full server address, and those hosts don't even agree with each other. All of them should reach the same server, configured in one place on the API client, so switching servers needs one edit. Existing callers should keep working.

Today uploadSegments is a public extension on ApiClient. It uses the receiver's gson and http, and it posts to a hardcoded full URL whose host differs from the hosts used by the readings, fleet and transport helpers. That mismatch is the real bug: requests for one app fan out to several servers. I want every request URL built from a base URL held on ApiClient's companion, next to the JSON media type it already keeps there, with the path appended. The base must not end in a slash, or the paths come out doubled. I also want to turn each helper into an internal top-level function that takes the ApiClient as an explicit last parameter and gets a distinct name. That way ApiClient can expose its own member methods that delegate to the helpers without the members shadowing same-named extensions.

Behaviour must stay as it is. The 404/405 check still runs before isSuccessful and throws ServerSemSegmentosException, other failures still throw an IOException carrying the status code, and the points keep their pair order. Every call site and the delegating members on ApiClient need updating, and that still needs a check. Tests should pin the request path, plus the 404/405 exception versus the generic IOException.